The find tab repository refers to its contract's nested Repository interface by the binary name FindContract$Repository, in both the import and the implements clause. Java source cannot resolve nested types written that way, so this class fails to compile. It should reference the contract's nested Repository interface in valid Java source form.

FindRepositoryImpl imports FindContract$Repository and implements it. The `$` form is how the class file names a nested type. Java source does not resolve it, so the compiler reports an unknown type and the whole find feature's build breaks. The same pattern runs through the other contract-based repositories and presenters. FindPresenterImpl extends FindContract$Presenter, and the label, getmore, detail and notify repositories have the same problem. I'm fixing them together.

Here I import the outer FindContract and write FindContract.Repository in the implements clause. I could import FindContract.Repository directly, but then the bare name Repository would be ambiguous if other contract types get referenced in this file, and qualifying through the outer class keeps it explicit. Either form compiles. The getFindTabList override and its lat/lng pass-through stay the same. The test is simply that the class compiles and still satisfies the Repository interface's getFindTabList signature.